XlbStickerRes keeps its own copy of the sticker image name and location type on top of plain WBRes. Because of that, code written for the library's image resource type cannot use a sticker. Stickers should count as image resources, with nothing extra to keep in sync.

Right now XlbStickerRes extends WBRes and holds private final fields imageFileName and imageType. It fills them from the constructor and exposes them through its own getImageFileName and getImageType. The library already has WBImageRes for resources that carry an image file and a location type. Anything that expects that type, such as image loading or a sticker view, probably cannot take our sticker. The reason is that the sticker only has look-alike getters and not the real base type.

So I'll extend WBImageRes and set the image through its setImageFileName and setImageType. Then I'll drop the duplicate fields and getters. Keeping the fields alongside the inherited state would create two sources of truth. I'm assuming WBImageRes's getters keep the same names and return types, so existing callers of getImageFileName and getImageType still compile. That needs checking, and so do any places that cast or check for WBImageRes. The icon setup and groupName stay the same. A test should build an ASSERT and an ONLINE sticker and check that the inherited getters return the values passed in, and that instanceof WBImageRes holds.